The spectrum display handles a two-finger pinch badly when the second finger lifts outside the view's right edge. The frequency range should stay exactly as it was, and a normal one-finger drag right after should still pan the range as usual.

The display's touch handling probably treats the second finger's lift position as the end of the zoom gesture. A lift beyond the width then either rescales the range from an out-of-bounds coordinate or leaves the gesture state half-finished. In that state the next single-finger drag is read wrongly, or not at all. I plan to ignore a pointer-up that lands outside the plot rather than clamp it to the edge. Clamping would still apply a zoom the user did not finish inside the view. The gesture state also has to reset fully, so the lone remaining finger and the following drag behave as fresh input.

The test extends the existing pinch scenario. A finger goes down at mid-width and a second finger at 0.7 of the width, then the second finger lifts at 1.05 of the width. After that, displayLowFreq must still equal its earlier value. A drag from 0.5 to 0.2 of the width must then raise displayLowFreq, which shows panning still works after the aborted pinch.